The cinema detail fragment uses unclear short names for its host-activity lookup, its view-teardown hook and two player accessors. Nobody can tell which lifecycle step releases the back-press callback and cancels the pending detail request. These should read as the standard, self-explanatory names, with behaviour unchanged, so the teardown and player-release path is easy to follow.

Right now the fragment registers its back-press callback through `b0().h.b(callback)` and removes it in an override called `N()`, which also cancels `viewModel.movieDetailCall`. In `M()`, the player release path calls `exoPlayer.t()` and passes `exoPlayer.x()` into `J`. None of these names say what they do. From how they are used, `b0()` is the host-activity accessor and `N()` is the view-destroy hook, so I am switching them to `requireActivity()` and `onDestroyView()`. The two player accessors become the `context` and `resources` property reads. Each `super` call stays paired with its override, and the order of steps does not change.

I am renaming at the call sites instead of adding wrapper helpers, because a wrapper would keep the unclear names alive. The base class and the player type have to expose the new names, and those other files change too. The comments that still mention `N` probably need a look. A test should check that destroying the view unregisters the callback and cancels the in-flight detail call.